The view-binding class for the message share item is hard to read and maintain. Its annotations and its view-lookup helpers are referenced through short, unclear names such as `au`, `i`, `e.a` and `e.b`, so nobody can tell what each call does. It should use the same readable ButterKnife and AndroidX names as the other message item bindings. Behaviour should stay exactly the same.

Today `MsgSubItemShareVH_ViewBinding` marks its constructor with `@au` and `unbind()` with `@i`, both imported from `androidx.annotation`. It fills `msgShareContainer` with `e.a(source, id, description)`, and `msgShareContent` and `msgShareBtn` with `e.b(source, id, description, TextView.class)`, where `e` comes from `butterknife.internal`. None of these names says what it means. The sibling bindings (`MsgSubItemNoImgVH_ViewBinding`, `MsgSubItemNoticeVH_ViewBinding`, `StepChangeWXCover_ViewBinding`) have the same problem, so I want one consistent mapping across them.

The call shapes settle the mapping. The three-argument `e.a` returns a plain view, so it becomes `Utils.findRequiredView`. The four-argument `e.b` takes the source view and a class, so it becomes `Utils.findRequiredViewAsType`. In this file the annotations become `@UiThread` on the constructor and `@CallSuper` on `unbind()`, and the imports change to match.

The ids, the field-description strings, the field targets and the start of the `unbind()` body stay as they are. This is a renaming, not a change in behaviour. A check for it should bind a view containing `message_item_share_container`, `message_item_share_content` and `message_item_share_btn`, and assert that the fields are populated and both text fields are `TextView`. Binding without one of those ids should fail with an error that names the missing field. Calling `unbind()` twice should still throw.